Generated structure types such as ServiceFault still expose their generic builder and copy operations through the old Attributes2 and AttributesBuilder types, not through Structure and its builder. Callers that work with structures generically have to deal with two parallel abstractions and cast between them. Service faults and service responses also only present themselves as plain structures, so code that handles any service response cannot treat a fault as one of them. The generic API should use Structure alone, and service faults and responses should be usable as a common response type.

ServiceFault extends Copyable and implements Structure, but its generic hooks still return the old types. createBuilder and copyStructure return AttributesBuilder and Attributes2, and the builder's withFieldValue, clearValues and buildStructure do the same. The same pattern repeats across the generated types in this package: ServiceCounterDataType, SignatureData, SignedSoftwareCertificate, CloseSessionResponse and RepublishResponse. I want all of them to speak in terms of Structure and Structure.Builder, so there is a single generic abstraction.

Changing only the return types and imports keeps each method body as it is. The bodies still delegate to toBuilder, copy, setField, clearFields, reset, resetBuilder or build, so runtime behaviour should not move. I am not going to unify the differing method names (createBuilder, toStructureBuilder, toBuilderUntyped; withFieldValue, withField, set) here. Those names come from the interfaces each type overrides, and renaming them would be a separate and larger change. For ServiceFault, CloseSessionResponse and RepublishResponse, I switch the implemented interface to ServiceResponse. That way a fault can be handled wherever a response is expected. The @Override annotations only compile if ServiceResponse carries the Structure contract, so I need to check that it extends Structure and declares those builder and copy methods.

The remaining generated types not covered here need the same migration, and any caller that names Attributes2 needs a look. Tests should pin down that a ServiceFault is both a ServiceResponse and a Structure. They should also check that copyStructure yields an equal but distinct instance, and that a builder obtained generically, with a field set and then built, produces the expected structure.